The input page editor has several problems. Row labels drift out of line with their value rows as you go down the table. Pressing Down or editing the table with no field selected throws an exception. The popup menu can appear for mouse events that did not come from the field list. Worst, switching between fields sometimes writes the table's edits into the wrong field, usually after fields are added, removed or reordered. Edits must always land in the field the table was actually showing, and these actions should do nothing when no field is selected.

The row header list uses a fixed cell height of inputTable.getRowHeight() plus inputTable.getRowMargin(). The existing comment already says header cells should match the table rows "margin included", and a JTable's row height already includes its margin. Adding the margin again makes every label one pixel taller than its row, so the offset grows down the list. I will set the header cell height to the row height alone. The scroll pane's preferred height is thirteen header cells plus 3, so it shrinks too. With a 16 pixel row that is 16*13+3 = 211 rather than 17*13+3 = 224, and I need to update the comment that explains that number.

The Down action reads fields.getSelectedIndex() and only checks that pos is less than size-1. With no selection pos is -1, which passes that check, and elementAt(-1) then throws. It needs a lower bound of pos>-1. The table-change handler has the same problem: its own comment says elementAt(-1) throws, yet it never checks for it. It should return early when nothing is selected, which also means nothing gets written back in that state.

checkPopup only tests isPopupTrigger and then calls fields.locationToIndex with the event's point. If this handler also receives events from other components, which seems likely, that point is in the wrong component's coordinates and could match an unrelated list row. I will first require that the event source is the fields list.

The main bug is in the list selection handler. It uses the event's first and last indexes to decide which field to load ("from") and which field to save the table into ("to"). With single selection those are usually the old and new index, but not always. After an insert, a removal or a move done while bIgnoreSelection is juggled, the indexes in the list have shifted. The index that held the shown field may now hold a different field, so the table's values get written over it. Comparing from!=to has the same weakness. Rather than rebuild the old index from the event range, I will record the InputField the table was last loaded from. I will set it in both places that fill the table: the loader that fills dm from tempField, and the end of the selection handler. The save target is then that object, and a save happens only if it differs by identity from the field being loaded. For the field being loaded, I will use the current selected index when a selection exists, and fall back to last when the selection is empty. The branch that takes from=first is left as it is. The explanatory comment needs rewording to match.

Some edge cases. Before anything has been shown, the recorded field is null and no save happens, as before when elementAt(to) returned null. Reselecting the same field skips the save because the objects are identical. I still need to check whether deleting a field should clear the recorded reference. If it does not, the table values would be written into an object no longer in the model. That is probably harmless, but it is worth confirming. The empty-selection path still calls elementAt(last), which I should also check is in range after removals.

Tests should cover the following. Edit field A, select B, and check that A holds the edits and B is unchanged. Do the same after moving A up or down and after deleting a neighbour. Pressing Down with no selection and firing a table model change with no selection should not throw. A right-click outside the list should not open the field popup. The header cell height should equal the table row height.